Posting a topic with photos is unreliable. If the server rejects the request or returns malformed data, if a photo upload fails, or if a photo can't be saved locally, the loading indicator keeps spinning with no message. Sometimes the post is submitted before all photos have finished uploading, or with photos that never uploaded. Retrying after a failure can pick up stale image paths from the earlier attempt. The post should go through only when every selected photo is saved and uploaded. Any failure should show the error toast and dismiss the loading state so the user can retry.

Right now `getJsonString` adds each `imagePath` to `filePlaces` before compressing the bitmap, and it ignores the boolean that `bitmap.compress` returns. A path that failed to save still ends up in the list. The stream is also left open if compress or flush throws. `filePlaces` is never cleared, so a second tap after a failed attempt appends a fresh set of paths on top of the old ones. The upload loop then walks more entries than there are photos.

The upload completion logic is the more serious problem. `sendPhotosToQiNiu` turns the key array into a list with Gson. Each `complete` callback looks up its key's index and calls `commit` when that index is the last one. Uploads don't finish in order. If the last photo completes first, `commit` fires while the others are still in flight, and `list` may be incomplete. `responseInfo` is never checked, so a failed upload still counts. I'll drop the index trick and count completions instead, with a final-element array `done` and a `failed` flag. `commit` runs only when `done` reaches `filePlaces.size()` and nothing failed. Otherwise the user gets `NET_ERROR` and the loading is hidden. That makes the Gson import unnecessary here. I'll also reset `list` at the start so a retry doesn't carry over entries. I believe the Qiniu callbacks arrive on the main thread, so a plain counter should be enough, but that still needs a look.

Every dead end in the flow leaves the spinner up. That includes a non-success status from the token request, a `JSONException` while parsing it, `onFailure`, a non-success or unparseable `commit` response, and `commit`'s own `onFailure`. Each of these paths will show a toast and call `hideLoading`. Before any network call, if fewer paths were saved than `selectedPhotos.size()`, I bail out the same way rather than asking the server for tokens I can't use.

Because these paths may now run off the UI thread, `toaUtil` has to post its Toast through `runOnUiThread`. `hideLoading` currently calls `handler.handleMessage` directly. That runs the handler code synchronously on whatever thread called it, which is wrong from a background callback. Switching to `sendMessage` queues the message on the handler's looper.

The same pattern exists in the sibling apps' `AddTopicActivity` copies and in `SelectPhotoActivity`. The save-result check, the error-path cleanup and the thread-safe toast should go into those files as well, so the apps don't drift apart. Other places that call `handleMessage` directly or attach completion handlers by index probably need the same review.

Tests should cover several cases. When compress reports failure for one photo, nothing is posted and loading is hidden. When uploads complete in reverse order, `commit` is called exactly once, after the last completion. When one upload reports a non-OK `responseInfo`, `commit` is not called and the error toast appears. When the token request returns a non-success status, malformed JSON, or a failure callback, the spinner is dismissed. Two consecutive attempts should leave `filePlaces` with one entry per selected photo, not double that.